Reach checks against entities inside a sub-level use the wrong range. A player can interact with an entity on a sub-level from farther away than vanilla entity reach would allow. Entities in sub-levels should obey the same entity interaction range as entities outside one.

The injected check in PlayerMixin takes an entity's bounding box and finds the sub-level that contains its centre. It then moves the player's eye position into that sub-level's local space using logicalPose().transformPositionInverse. It forces true when the squared distance from the box is under rangeWithSlop squared. That range comes from method_55754() plus slop, which is probably the block interaction range getter, not the entity one. Since this check only ever widens the result and can never deny, the wrong base range lets players reach entities on sub-levels from the longer block distance.

The fix is to shadow method_55755(), probably the entity interaction range accessor, and build rangeWithSlop from it. I keep the slop, the transform and the squared comparison as they are. The fallback stays the same: outside a sub-level, or when the local distance is too far, the original check still runs. I still need to look at whether any other sub-level reach hooks have the same mix-up. A test should place an entity on a sub-level at a distance between the entity range and the block range and expect no interaction. It should also check that an entity within entity range plus slop can still be interacted with.